The LiveMainHomeView class and its getSelectTitleModel method carry Chinese-language doc comments. They describe the home page's title bar from the init config, the small-video list under its title, and a null return when no title exists. These should come out so the class reads as plain code without comment clutter that can drift from behaviour.

LiveMainHomeView keeps a list of HomeTabTitleModel entries in mTitles and an index mSelectIndex. getSelectTitleModel returns null when mSelectIndex is below zero and otherwise returns mTitles.get(mSelectIndex). The class doc says the home view shows titles from the init config and a small-video list under the small-video title. The method doc says the result is null when there is no title. Both comments only restate intent. The null contract is already visible from the mSelectIndex < 0 check. So I am dropping the two comment blocks rather than rewriting them in another language.

Nothing about behaviour changes. The imports, the FViewUtil.toggleView call, and the index check all stay as they are. That means no test is needed beyond the project still compiling. Other files are part of the same cleanup and probably get similar comment removals. I still need to check that none of them relied on these comments for generated docs.